The single-history detail screen's spinner stays visible after the history data arrives. The operator lookup response is also never handled, so that part of the detail does not load. If the response lacks a "result" array, the screen crashes. The spinner should hide once data arrives, and operator info should load without crashing.

In onAPICallCompleteListner, the GET_HISTORY_DATA branch sets binding.progressBar.visibility to VISIBLE when the response comes in, which is backwards: the request is done, so the loader should go to GONE. The operator branch checks for the flag "OPERATOR_API". The call that produces this response probably passes "RECHARGE_OPER" as its flag, so the branch never runs. I should still confirm the exact string at the call site before renaming the check. The Log tag can keep saying OPERATOR_API; it's only a label.

Inside that branch, getJSONArray("result") throws if status is true but "result" is missing or not an array. optJSONArray with an early return handles that without crashing. Returning is fine here because nothing else follows in the listener for this flag. A test should feed a true status with no result array and expect no crash. It should also check that the progress bar is GONE after GET_HISTORY_DATA completes.